In MeetingRoomViewHolder, the field holding the admin badge view is called avatarIcon, but it is bound to the layout's admin view, not an avatar. The misleading name makes the holder hard to read and easy to misuse. The field should carry a name matching what it displays.

The holder declares four ImageView fields: iconView, followIcon, avatarIcon and availabilityIcon. The constructor assigns avatarIcon from binding.admin. So the field called "avatar" actually points at the admin indicator of the CoworkerOptionBinding layout. Anyone reading code that toggles avatarIcon would reasonably think it shows a person's picture. The fix is to rename the field so its name matches binding.admin, the same way followIcon matches binding.follow. I rename rather than change the binding, because the binding is correct and only the label is wrong.

The field is package-private, so other classes in the same package may reference avatarIcon. No other code file changes alongside this one, so I probably expect the holder to be the only place that uses the name, but I still need to check the package for uses before renaming. This is a pure rename with no change in behavior. A test isn't really needed beyond the code compiling. At most, a check that adminIcon holds the binding's admin view would do.